In the graph tab, pressing Enter in the cursor time field moves the cursor when the log's time zone differs from the JVM's. The field shows the time in the log's zone, but reading it back shifts it by the zone offset. Enter on an unchanged time should leave the cursor exactly where it is.

GlobalPanel labels the field "Cursor time (zone):" and prints the cursor with appState.zonedDateTimeFormat(). The JDateTimeField, though, parses typed text with the formatter it got at construction, probably one bound to the JVM's default zone. With logs in Europe/Zurich and the JVM in UTC, the printed wall-clock time is re-read as UTC, so each Enter moves the cursor by the offset. The fix is for the field to parse with the same zoned formatter whenever GlobalPanel refreshes the label and text. That means JDateTimeField's setFormatter, now private, has to become public. Changing the default zone would instead hide the mismatch only for one configuration.

In GraphTabTest I set the cursor to TestLogs.time(7) and post the action event twice. A single round trip could still pass if the error hid somewhere, but two Enters should keep the cursor on the same exact millisecond, with no tolerance. I also assert that the label reads "Cursor time (Europe/Zurich):". That proves the test runs with the two zones actually differing, since the pom sets the JVM to UTC. I need assertNotNull for that.